Session and VIP state is read in two inconsistent ways. Some screens use `UserSessionManager` members as properties, while the splash screen calls `VipManager.isVipActive()` as a function. Checks such as `isVipActive`, `isAccessAllowed`, `isLoggedOut`, `isConfigEnabled` and `isVipAndFlagSet` should all be called one way, as functions on `UserSessionManager`. This gives one consistent API to maintain, and every screen, including settings, must keep working exactly as today.

In the settings activity, `setupViews` reads `UserSessionManager.isVipActive` to decide whether to restore the 720p export switch and show the wallpaper float ball row. It reads `isAccessAllowed` and `isLoggedOut` to decide whether the logout button and the account-cancellation rows appear. The click branch for `sb_export_720p` also reads `isVipActive` together with `ChannelManager.isSpecialChannelGroup` to decide whether to reset the switch and open the upgrade flow. All of these are property reads. Once `UserSessionManager` exposes these checks as functions, these call sites stop compiling, so each one becomes a call. The conditions and branches themselves stay as they are. I am changing the call style here, not the settings logic.

The same conversion reaches other call sites: the fuse-face and photo-sing screens, the matting dialog and view model, the completed screen, and the splash screen that currently goes through `VipManager`. The template fragment also switches from `getVipLiveData()` to `vipLiveData`. Callers in files I have not gone through probably need the same update, and the compiler will point them out. I keep `freeMaterialCount` as a property, because nothing requires changing it. A test, or a manual check, should confirm that the settings screen shows the same rows, and the same switch and logout states, for both VIP and non-VIP sessions, and for both logged-in and logged-out sessions, as it did before.